From the subscription management screen, a member with a running, auto-renewing plan has no way to switch the next period to a different plan. Today they can only cancel auto-renewal or restore it, change the card, view periods, or pick gifts. We want a "change plan" entry on that screen, shown only while the subscription renews, that opens plan selection. After a change is confirmed, the management screen should refresh so the renewal description reflects the new plan. Without this, changing a plan means cancelling and resubscribing, which is clumsy and risks a lapse.

The management activity binds subscription info in bindInfo. The auto-renewal switch follows info.isRecurring. The stop/restore text shows only when renewal is off, and the monthly-gift row shows when info.canSelectNextGifts is true. Nothing on the screen leads to changing the plan. A separate SubscriptionChangedActivity now exists. It lists plans, calls changePlan on confirm, opens SubscriptionStatusActivity with the start date, then sets RESULT_OK and finishes. What is missing is the entry point from management and a refresh once it returns.

I'll register a StartActivityForResult launcher as a property so it is set up before the activity starts. On RESULT_OK it calls viewModel.requestSubscriptionManage(), which probably re-fetches and re-emits the info that bindInfo consumes. That keeps refresh logic in one place. The other option is for the change screen to push data back through the intent, but the only thing it returns is a result code. A plain startActivity with a re-request in onResume would also work. It would refetch on every return, including back presses, though, so the result callback is tighter. One OnClickListener opens SubscriptionChangedActivity and is shared by the cnsChangePlan row and the viewChangePlan button. The button's label is set to R.string.dsub_change_plan so both look consistent.

Visibility matters. Changing the next period only makes sense if there will be one, so cnsChangePlan shows only when info.isRecurring is true, the same condition that drives the switch. Whether viewChangePlan needs its own visibility rule depends on the layout, which still needs a look. The layout needs both views added, and the string resource has to exist. The class KDoc should also mention the new capability.

The test should pay, open management, and wait for cnsChangePlan to become visible, then click it and build the started intent into SubscriptionChangedActivity. It should check that the confirm button starts disabled, select the second plan, confirm, and assert that SubscriptionStatusActivity is launched. Finally it feeds RESULT_OK back to management and waits for tvRenewalDesc1 to end with the new plan's change text. That proves the refresh actually happens.